SplashActivity reads the same splash string from two different helper classes, Collage_managers and Acte_this, in three separate places. These helpers belong to unrelated packages. That makes the screen hard to follow and ties it to classes that probably should not be shared. Splash should read that string from a single helper, and the startup behaviour should otherwise stay as it is.

Today activitye and checkCollageSplashPackage each create a Collage_managers and call getSplashapp. tots gets the same kind of value from a new Acte_this, which comes from the canvastextview package. So one screen depends on two helpers that serve the same purpose, and the comment on tots refers specifically to Acte_this. I want all three call sites to use one class, Leran_layout in the adapter package, which also provides getSplashapp. That lets both imports go. Leaving the old classes in place and only fixing the comment would keep the split. I keep the local variable names and each method's comparison logic unchanged so that the only difference is where the string comes from. I also update the tots comment so it no longer names Acte_this.

Other places may still use Collage_managers or Acte_this. That needs a look before either class is removed. Leran_layout also has to return the same value the old helpers returned, and I still need to check that. For tests, I want a Robolectric check that launching SplashActivity sets the layout and the splash_text font and then stops at the same point in activitye as before. I also want tests that the AdMob and Facebook interstitial paths each end on HomeScreenActivity, whether the ad closes or fails to load, and that back does nothing.